The storage-choice screen does not build or run on a stock Android framework. It calls a vendor-only method to check the SD card state and uses a hard-coded numeric colour ID for disabled entries. It should work on standard Android, and still show disabled entries in a greyed colour.

Today isExternalSDcardEnable asks Environment.getExternalStorageStateSd(), which exists only on a customised framework. When a storage row is unavailable, the row text gets getResources().getColor(33882123), a raw resource ID that the comment calls a system colour for disabled text. On a stock framework the first call does not compile, and the second ID probably does not resolve. The wider effort also swaps other vendor calls in the shared utility for public APIs, so this screen has to follow.

I switch to Environment.getExternalStorageState(). Note that this reports the primary external storage, not necessarily a removable card. The utility's own getExternalStorageDirectorySd now yields null, which maps to MEDIA_REMOVED, when there is one volume, so the two checks may disagree. That still needs a look. For the colour I use android.R.color.darker_gray, a public constant, rather than carrying a private ID. A test should drive the screen with storage mounted and unmounted, and check the enabled state and text colour of each row.